In the claim form, the parking amount field is required whenever the claim type asks for an amount, even when the automatic parking refund feature is off, so users can be blocked from submitting. Separately, the entered amount sometimes reaches the backend one cent short. Both should behave correctly.

Right now CreateClaimPresenter adds a validation condition requiring a non-blank parkingAmount text whenever claim.isAmountRequired is true. The amount field only matters when Feature.AutomaticParkingRefund is on. With the feature off, the form can still demand a value the user has no use for. I'll gate that check on the feature flag as well. The feature manager lives on the data provider, so I cast dataProvider to CreateClaimDataProvider and call featureManager.isEnabled. That's the smallest change, though it's worth a look whether the cast is always valid in this presenter.

The cent error comes from converting parkingPrice with (it * 100).toInt(). That truncates, so a value like 19.99 that multiplies to 1998.9999… becomes 1998. Using roundToInt from kotlin.math fixes it. A null price still passes through as null.

Tests should cover two things. First, validation must ignore a blank amount when the flag is off and reject it when the flag is on. Second, a price such as 19.99 must produce 1999.